The consignee screen, like other activities and fragments, uses one-letter method names (a, b, p, i) on the refresh layout, and its base-class overrides are setupComponent and getLayoutId. These do not match the readable APIs the project's libraries and base classes are meant to expose. The screen should compile against those real names, and pull-to-refresh must still reload the consignee list.

At present ConsigneeActivity turns off load-more with LoadModel.NONE. It then registers an anonymous EasyRefreshLayout.i whose a() calls mPresenter.loadConsignee(userId) and whose p() is empty. stopRefresh ends the refresh through refreshLayout.b(). The overrides setupComponent(AppComponent) and getLayoutId(Bundle) build the Dagger wiring and return R.layout.activity_consignee. None of these names says what it does, and the same pattern appears in FreeShipProductActivity, CategoryListActivity and ShopCartFragment. So I am moving them all to the descriptive API together: addEasyEvent with EasyRefreshLayout.EasyEvent, onRefreshing, onLoadMore, refreshComplete, and on the base class setupActivityComponent and initView (which returns the layout id).

The catch is the base-class rename. In the sibling activities the old initView(Bundle) becomes initData, and the layout-returning method takes the initView name. Any activity that still overrides the old initView would clash with the new int initView. I need to check whether this class has such a method, and it probably needs renaming to initData if it does. Fragments use setupFragmentComponent instead. Behaviour should not change. A check should confirm that a pull refresh still calls loadConsignee with the same userId and that stopRefresh ends the spinner.